When a request is sent with a ready-made RequestBody, two requests to the same URL with different body bytes get the same cache key. This lets one cached response be served for the other. Cache keys should reflect the body content for these bodies too, the same way other bodies are keyed by their JSON text.

When the cache mode is anything other than ONLY_NETWORK, the code builds the request and tags it with a CacheStrategy whose key is cacheKey(request, bodyText). bodyText probably only holds the JSON produced for non-RequestBody payloads. A body that is already a RequestBody contributes nothing to the key, so distinct payloads to the same endpoint collide in the cache. I plan to read the RequestBody into an okio Buffer with writeTo, decode it as UTF-8, and append that to the existing key. An empty string stands in when the body isn't a RequestBody, so those keys stay unchanged.

I am choosing this over reworking cacheKey's signature because it leaves the other callers alone. Edge cases: a one-shot or streaming body would be consumed by writeTo, and binary content gets lossy UTF-8 decoding. Both still need a look. A test should show that two RequestBody requests to one URL with different bytes get different keys.